The main screen never starts its search presenter. The activity already has the call ready: it trims a query, accepts it only when it is not blank, debounces focus requests, throttles connectivity changes, and mirrors the toolbar's error state to the presenter. But the view model has nothing for it to call, so that code stays commented out. I want the view model to be able to start the main screen's presenter with these settings and pass the toolbar's error state on to it. Then search terms from a returning account creation, and the offline focus, reach the main screen.

Right now the view model handles the session timeout, session changes and the birth date. It has no link to the main screen's presenter. MainActivity has a block ready that calls vm.subscribeToSearch with a trim lambda, a not-blank lambda, 100 ms and 1000 ms, a default focus and the list's screen name. It also has a toolbar subscription, throttled with throttleLatest at 500 ms, that calls vm.setSearchSource. Neither method exists yet, and routing.defaultFocus has only just appeared as the empty focus. So the gap is on the view model's side.

I'll add an optional ProductSearchContract.ProductSearchView to the constructor, defaulting to null like userSessions. Nothing else that builds the view model has to change. I don't want to inject the presenter straight into the activity. The activity already talks only to the view model, and the view model can decide what a term means. subscribeToSearch builds one mapping from UserFocus to UserFocus. It reads searchQuery, runs it through queryText, and calls withSearchTerm only when the result is non-null and acceptQuery takes it. Otherwise it hands back the focus unchanged. The presenter's onReady takes two such mappings, and both get this same one. The rest goes through as named arguments: debounceMs as config, timeoutMs as blocklistMerger, focus as listener, screenName as tag. Those parameter names don't say much about what they carry, so I'll state the meaning in the KDoc. setSearchSource just forwards to showLoggedInState.

On edge cases: a focus without a search query comes through untouched, and so does a query that turns blank after trimming. For example, "   " leaves the focus as it is, and "  milk " becomes "milk". If searchView is null, both methods do nothing, so the activity can call them safely.

The Koin module still constructs the view model without a searchView. The DelegatingSearchPresenter needs MainPresenter's interactor, and that interactor still waits on the account part. I'll only extend the module comment to say the presenter goes in as searchView. That means that for now the calls reach no presenter. The tests should use a fake view. They should check that onReady gets the mapping with the trimmed, accepted term, unchanged focus for null or blank queries, and the forwarded numbers, focus and tag. They should also check that setSearchSource passes both its arguments through, and that nothing breaks when searchView is null.